The class behind the support panel's action buttons is named ActionRunnable2, which says nothing about what it does. That makes the ticket, order and refund screens hard to read and maintain. It should get a descriptive name, and every place that builds these button actions should use it. Behaviour must not change.

Today TicketRenderer wires its buttons to ActionRunnable2, passing the panel helper, a JSON payload and an integer kind. Kind 1 is for a ticket, 2 for an order, 4 for withdrawing a refund and 3 for another order entry. The class runs one panel action per kind, and its doc says any kind outside 0 to 6 falls back to showing the refund reason. The name hides all of this. Other numbered names like ResponseHandler2, ResultCallback2 and ResultCallback4 are being given descriptive names alongside it, so I'm renaming this one to SupportPanelActionTask as part of the same cleanup.

This is a pure rename. The constructor signature and the kind values stay exactly as they are, so each call site only swaps the type name. Besides the four sites here, the class has to be moved to its new name. That includes its own case 4, which builds a kind-6 instance for the confirm dialog. ResultHandler's kind 7, SupportPanel's kind 5 and PageActionRunner's kind 0 also need updating. Nothing should still reference the old name. There is no new logic to test beyond the build passing and the existing button flows behaving the same.